The native ad recycle list activity does not build against the real support-library API. It calls fragment manager and transaction methods named m, b and k, and it uses redundant LinearLayout casts. It should use the standard, readable API so the fragment gets added to the content container as intended.

In onCreate the activity sets the layout, then looks up topLayout2 and bottomLayout2 with explicit LinearLayout casts. On a fresh start, when savedInstanceState is null, it creates a RecycleListFragment and puts it in ViewIds.flContent. It does this by calling getSupportFragmentManager().m(), then b(...) and k() on the transaction. Those single-letter names are unclear and are not the documented FragmentManager and FragmentTransaction methods. The intent is clearly beginTransaction, add and commit, so I'll use those names.

The casts are probably redundant, since findViewById is generic and infers the type from the field, so I'm dropping them. I'm keeping the savedInstanceState guard as it is, because it stops a duplicate fragment from stacking up after the activity is recreated. I considered commitAllowingStateLoss, but plain commit matches what the code intends. A test should check that one RecycleListFragment is in flContent after a fresh launch and that there is still only one after recreation.